The old home screen has no tests for two edge cases that real users can reach. If the home index returns an empty banner list, the popular-departments grid should still fill in. If someone scans a QR code whose external link no installed app can open, the screen should ignore it rather than crash or close. Both behaviours need regression tests so a later change cannot quietly break them.

The existing tests in OldHomeTest drive MainActivity through TestServer replies and Robolectric shadows, for example checking that a hospital tap starts HospitalMainPageActivity with the right hosID. Nothing covers a home payload whose mobile_banner_list is empty. That case can go wrong if the banner pager setup throws or returns early on an empty list, because the mobile_hot_dept data that follows would then never reach the grid. Nothing covers an EXT_URL scan result either. If startActivity is called on an intent nothing resolves, it throws ActivityNotFoundException on a device. I want tests for both. Whether the production code already handles each case still needs a look.

For the first test, I reply to the home index with an empty banner array and one hot department. Then I await until the adapter on grid_hot_depart reports a count of one. That shows the rest of the page loads even with an empty pager. For the second test, I click button_sacn (the id is spelled that way) and switch on checkActivities(true). That way Robolectric refuses unresolvable intents the way a device would, instead of recording them silently. I feed back a qrcode result whose handler is a Base64-encoded nosuchapp URL. Then I assert the activity is not finishing. An uncaught exception would fail the test anyway. I also need to add the static import for assertFalse.